Document uploads from the request screen have two problems. When a plain file upload or a signed hash upload fails partway, for example because the connection drops, signing fails or the server rejects the request, the open file, the request body stream and the HTTP connection are left open. Each failed attempt can leak file handles and sockets. The copy loop can also send more bytes than it read on any short read, which corrupts the multipart body. Failed uploads should release everything they opened, and the bytes sent should match the source exactly.

There are two background upload tasks in RequestFragment. One posts the signed hash XML to the upload-hashed-file endpoint from a ByteArrayInputStream. The other posts a file from disk to the upload endpoint through a FileInputStream. Both build a multipart body over an HttpURLConnection with a DataOutputStream and copy the source in chunks of at most 1024 * 1024 bytes. Each catches every Exception and sets result to an empty string, which onPostExecute treats as an error. The connection, the output stream and, in the file task, the FileInputStream are all declared inside the try block. The catch block cannot reach them, so whatever was opened before the failure is never closed or disconnected on that path.

The copy loop has a second, independent bug. It sizes the chunk from available(), reads into the buffer, and then calls outputStream.write(buffer, 0, bufferSize). If a read returns fewer bytes than requested, the tail of the buffer is stale and still gets written, so the part body no longer matches the file or the signed XML. The write length has to be bytesRead, the count actually returned. The loop condition bytesRead > 0 stays as it is, so a read returning 0 or -1 still ends the loop.

For cleanup, I move the declarations of connection, outputStream and, in the file task, fileInputStream above the try and initialise them to null. The catch block can then see them. I add a small static closeQuietly(Closeable) helper that null-checks and swallows the IOException from close(). A failure while cleaning up after a failure should not replace the original error or escape the task. In the catch I close the input first, then the output stream, then call disconnect() when connection is non-null. Any of these may still be null, depending on how far the code got before throwing. In the hash task the source is a ByteArrayInputStream, which holds no external resource, so only the output stream and the connection need releasing there.

I could put the cleanup in a finally block. The download tasks in ResultFragment, ResultPersonFragment and ResultDetailQRCodeFragment are getting that treatment. Here, though, the success path goes on to read the response after writing, and I don't want to change the order of operations on that path in this change. So the cleanup sits in the catch. I still need to check that the success path already flushes and closes the output stream and the FileInputStream itself. If it does not, that is a separate leak worth fixing afterwards.

Edge cases: an exception from openConnection() or new FileInputStream leaves the later handles null, and the null checks cover that. An exception thrown by getOutputStream() leaves outputStream null but connection set, and disconnect() still runs. If close() on a half-written DataOutputStream throws, the helper absorbs it and disconnect() still happens. For an empty source, the first read returns 0 or -1, nothing is written, and the fix does not change that.

A test should feed the file task a stream that returns short reads and check that the request body contains exactly the source bytes, with no extra trailing data. It should also make the connection fail after the stream is opened and check that the FileInputStream and output stream are closed, that disconnect() is called, and that the result is still the empty string onPostExecute expects. The same checks should cover the hash task.